The freeze-frame and general-state screens, along with their waiting screens, still refer to activity members by names that no longer match the activity. The title, header visibility, wait flags, vehicle data and the final refresh call all go through those outdated references, so the screens fall out of step with the activity. I want these fragments brought in line with the activity's current members, with the same behaviour. Each screen should still show its title, subtitle and code list, and each delayed wait should open its results screen only once.

In this fragment, `onCreateView` records the screen name "freeze" on the activity. `onResume` sets the title text and makes two header views visible. It then clears the freeze-wait flag and `freezeActive`, and builds a subtitle from the vehicle's model and year. It fills the list from the freeze-frame codes and appends two marker strings. Finally it calls `updateHeader(profile, vehicle)`. The three sibling fragments follow the same pattern, so the fix has to cover all four.

The mapping is mostly one to one, but the two wait flags need care. The freeze wait becomes `fuelRequestedAlt` and the connection wait becomes `fuelRequested`. If I swapped them, each waiting screen's delayed post would check the wrong flag. Then a finished wait could reopen a results screen, or be blocked by the other wait. The guard in each delayed post has to keep its polarity: the freeze post needs its own flag true and the other one false, and the same holds in reverse for the connection post. Two changes are more than renames. The subtitle now uses `car.brand` where it used the model. The closing call becomes `saveCarLocally(settings, car)`, and I still need to check that this covers whatever `updateHeader` did on this screen. The nearby comments still use the old flag names.

A test should run each waiting screen to completion. It should then check that the results screen clears its flag, so a later post does not navigate again. It should check that the list always has the two trailing markers even with no codes, and that the subtitle joins the prefix string, brand and year with single spaces.